The music-type radio listener reaches into the shared preferences object through field names that don't agree with each other or with the other screens. One field is used as an editor, another as a store, and elsewhere the same preferences appear under yet another name. The code is hard to follow and likely fails to build against the preferences class. Every caller should read and write settings through one consistent, clearly named pair of handles.

In MusicTypeListener, choosing a music type saves "key_current_music_type" by casting `settings.helper` to a SharedPreferences.Editor. This happens in two branches: the one that forces type 2, and the normal one that stores 1 for radio_music_type1 and 2 otherwise. The mix-colour check reads "key_edge_mix_color" (default true) by casting `settings.store` to SharedPreferences. Other callers reach the same underlying preferences as `store` or `preferences`. So the names say nothing about what each field holds, and "helper" hides that it is an editor. DordaVoPrefs now declares exactly two typed final instance fields, `sharedPreferences` and `editor`, both built in its constructor. Every access here has to point at one of those.

I am only renaming the field accesses and keeping the existing casts. They are redundant now that the fields are typed, but dropping them is cleanup I can do separately. Behaviour should not change: the same keys, defaults and visibility logic for dividerMix2 and colorLayout2 stay as they are. Editor writes still go through apply(), and since the editor is shared, every screen commits through the same instance. LightingEffectActivity, NotificationSettingsFragment, NotificationAppListAcitivity and DordaVoFragment need the same rename, and any remaining users of the old names elsewhere in the project still need a search. A test should check that selecting each radio stores 1 or 2 under "key_current_music_type", and that the second colour rows toggle only when mix colour is on.